Across the order and position code, many expressions carry explicit casts that the declared types already guarantee. An example is casting the unwrapped user-name lookup to String. The noise makes the code harder to read. It can also hide real type mismatches. The redundant casts should go, and behaviour must not change.

In MarginOrderModel, both the single-order refresh path and the list query path set the user name with `(String)userService.getUserName(...).get()`. The same pattern appears in the sibling CcsNewOrderHisServiceImpl and in the other MarginOrderModel. These casts are leftovers. The lookup probably already returns a String-typed optional, so `.get()` yields a String and the cast does nothing. Before I drop it, I need to confirm the generic signature of getUserName. If it returned a raw type, removing the cast would stop the code compiling rather than change behaviour. The `.get()` call stays in place, so an absent user name still throws exactly as it does today.

I keep this strictly mechanical and do not add fallback handling for a missing name. That would be a behaviour change and a separate decision. The same cleanup applies to the related files. Those include the class casts, the HandicapInfo casts, whose import then becomes unused and goes, and the cell-value lambdas. The check is mainly that everything compiles without new unchecked warnings. A test should confirm that orders still show the expected user name for a known user id.